The logging interceptor and the splash, download and test code call the HTTP client through opaque short names like `k.ac`, `bHY()` and `e(request)`. This makes them hard to read and tied to an unusual package. They should use the standard OkHttp 3 (`okhttp3`) API.

Today `LoggingInterceptor` implements `k.w` and overrides `a(k.w.a_2 chain)`. It gets the request with `bHY()` and the URL with `bHm()`, then forwards with `chain.e(request)`. None of these names says what it does, and the file is coupled to the `k` package. I'm moving it to `okhttp3.Interceptor` with `intercept(Chain)`, `chain.request()`, `request.url()` and `chain.proceed(request)`. The types become `Request`, `Response` and `HttpUrl`. The timing, the logging, the null-URL fallback and the IOException handling stay as they are.

This can't be done in one file. Every caller that builds clients or requests and adds this interceptor must switch at the same time, otherwise the types won't line up. That covers `SplashDownloader`, `SplashRequester`, `SimpleDownloader` and `GzipBodiesTest`, and probably other places, which still need a look. The `@android.support.annotation.ae` annotations in `SplashRequester` should become `NonNull`. The gzip test against MockWebServer should still pass. It checks that a request sent through the interceptor succeeds and that the buffered body reports its length and can be written twice.